The irises eye-rendering code picks its gaze and head behaviour by comparing the companion's scene pose against bare numbers: 18, 20, 22 and 23. Nothing says which scene each number belongs to. If a behaviour's pose number ever changes, these checks quietly stop matching and the eyes and head misbehave in that scene. Each check should name the behaviour that owns the pose, the same way the neighbouring renderer and model code is being changed to do. This is a readability and maintenance change. Rendering should behave exactly as it does now.

Right now irises tests dog.scenePose() against integer literals in several places. Pose 23 gates the bedside white-eyes check and perching's head sample, but only for non-impostors. Pose 20 runs unease.apply on the head. Pose 22 hands the head to cuddling.sample, which takes isImpostor. Pose 18 switches the eye origin, yaw and head over to rifling.place when a chest is placed. The code already imports perching and cuddling and samples from them, but the numbers are separate from those classes and nothing ties them together. The anatomy model, the canine renderer, clasping and fatigue are moving to constants owned by each behaviour, such as rummaging.POSE, cuddling.POSE, perching.POSE, climax.CAPTIVE and toy.UPRIGHT_POSE. irises should follow suit so there is one source of truth.

I'll swap 23 for perching.POSE, 22 for cuddling.POSE and 18 for rummaging.POSE. For 20, I'll use aftercare.POSE rather than a constant on unease, because pose 20 is the aftercare scene and unease only supplies the head adjustment. The new imports are aftercare and rummaging. I still need to check that aftercare.POSE is really 20 and that the other constants hold 18, 22 and 23; if any value is wrong, a scene's eyes change silently. The isImpostor guards on the perching checks stay as they are, matching how anatomy treats pose 23.

This should change no behaviour at all. A test, or a careful manual check, should assert each constant's value against the old literal. It should also confirm that the bedside white eyes, the perching and cuddling head poses, the unease head and the rifling gaze still show in their own scenes and in no others.